The cart action logger no longer compiles against the current analytics builder and schedule item types. The built log data no longer offers the getter calls it uses. The start time, end time, duration and location details on schedule items no longer come typed the way the logger expects. Schedule cart fetch, cart count, payment success and the generic cart events must keep reaching the logger unchanged: the same event ids, the same headers and body, and the same item detail keys and values. The duration must still be cut to a whole number. Until this is fixed the module does not build.

Each logging function in CartActionLogger follows the same pattern. It fills a builder, adds "isBookingConnectUIV2" as true, calls builder.build(), and passes the result's headers and body to logger.log with the event id and true. Today those are read through getHeaders() and getBody(). The object that build() returns probably now exposes headers and body as properties, for example a Kotlin class with vals. Explicit getter calls then stop resolving. The fix is to read data.headers and data.body at every call site: cart fetch success and failure, cart count success and failure, payment success, and the generic function that takes eventType. The arguments and the trailing true stay as they are.

The second break is in how item details are built. In the payment success path the code reads startTime, endTime, duration, id and locationDetails from details. In the other path it reads the same fields from scheduleItem. It passes the times to DateHelper.formatUtcDate, truncates the duration with toInt(), and treats locationDetails as a JSON object whose fields are read with isNull checks and optString. These properties probably no longer carry their specific types and now come back as something broader, which is why the calls fail. I still need to look at the item classes to confirm the declared types.

I could change the item classes to declare Date, a numeric type and JSONObject again. That reaches into models that other screens probably share, and it is a wider change than this logger needs. So I cast locally. Each time goes to DateHelper.formatUtcDate as java.util.Date. The duration is read as Number before toInt(), which keeps the existing truncation the comment describes: 45.9 becomes 45. locationDetails becomes JSONObject?. The nullable target matters here, because the code checks for null on the next line. Every cast sits after a null check, or is nullable itself, so a missing field still just leaves its key out, as it does now.

The risk is that an unsafe cast throws ClassCastException when a value really has a different runtime type, for instance a time stored as a string or a duration held as something other than a Number. With the old typing that case could not reach the logger, so the casts only hold if the runtime values still match. I need to check what the item classes actually store before trusting them. If they can hold other types, safe casts or a conversion would be the better fit.

Other things stay as they are: the keys StartTimeUTC, EndTimeUTC and duration, id being set only when non-null in the payment path, and id and itemName being set even when null in the other path. The rest of the project seems to be moving to renamed analytics APIs at the same time. NewsDetailActivity, for example, now uses putHeadParam, putDetailParam and putResponseParam on the recorder. Other Kotlin callers of the same builder's build() probably need the same property-access change, and I should search for remaining getHeaders() and getBody() calls.

A test should build a schedule item with a Date start and end, a fractional duration, an id and a location object, log payment success, and check the body. It should see StartTimeUTC and EndTimeUTC formatted, duration truncated to an Int, the location fields present, and isBookingConnectUIV2 set to true. A second case should use null times, duration and location and confirm those keys are absent. A third should check that the fetch and count functions still pass the event ids and the built headers and body through to logger.log.